Stopping and finishing from the phonetic translation screen goes through unclear helper calls and a modify-state check that no longer lines up with the shared request model. The stop-and-finish path and the translation and interpretation launches should use the same calls as the rest of the screen. Unsaved changes must still trigger the save flow, and the screen must still close when nothing changed.

In ActivityActionTask, TYPE_STOP_FINISH stops recording through StarrySky. It then checks activity.mRequester.modifyTracker.hasModify(). When that is true it hands the current fragment to com.bumptech.glide.d_2.E, whose meaning is unclear. Otherwise it finishes the activity. The activity's saveFunction and the "modified" branch in ActivityEventHandler are being moved to noteVm.hasModify() and mCurrentFragment?.onPartialText(""). This task should match them, so one save-or-finish rule covers the whole screen.

The start coroutines are being rebuilt the same way. StartTranslationCoroutine and StartInterpretationCoroutine are built from the activity alone and run inside a lambda passed to RequestHelper.launchDefault. Both still launch in the lifecycle scope from LifecycleScopes.getLifecycleScope(activity). I probably need to check that both classes have a matching constructor and a suspend run(). A test should pin that TYPE_STOP_FINISH finishes the activity only when noteVm reports no change. With a change, it should call onPartialText("") on the current fragment instead, and a null fragment should do nothing.